LoginViewModel looks up several strings by raw integer resource IDs: the default login error, the three onboarding language names, and the locale preference key. Those numbers are unreadable, and they silently point at the wrong resource or fail whenever the resource table is regenerated. Every lookup should use the generated R constants, so the code stays readable and keeps pointing at the right resource.

Right now LoginViewModel passes bare numbers to getText and getString. One is used when the token is null or empty and the state moves to ERROR_LOADING_TOKENS. Three pick the display name for "en", "sv" or any other language. One is the preference key used when writing the chosen locale. Those numbers only match the current build's resource table, and nothing checks them at compile time. I map each one to its named entry: R.string.login_default_error, R.string.onboarding_language_en, R.string.onboarding_language_sv, R.string.onboarding_language_fi and R.string.pref_locale. That needs an import of com.jalviza.arrow.R. Behavior should stay the same. The "Suomi" fallback and the try/catch around the language lookup are untouched, and wrapContextWithLanguage still defaults to "fi".

The same cleanup is underway in HybridOnboardingActivity and TargetingLabelFunction, so I follow their pattern of direct R references rather than adding lookup-by-name helpers. I should confirm that each mapped name really resolves to the resource the old number referred to, especially pref_locale. If that key is wrong, the stored locale is written under a different key than the one the rest of the app reads. A test should check that a missing token gives ERROR_LOADING_TOKENS with the login_default_error text. It should also check that each language code maps to the expected name, and that the locale is written under the pref_locale key.